The memory trim registry implements an interface with unclear one-letter names (c, b, a) rather than Fresco's own registry and trimmable types. It also offers no way to unregister a trimmable. It should plug into Fresco under the real interface and support both registering and unregistering.

Today TrimmableRegistry implements c, keeps a list of b, and adds entries through an override named a. trim calls it.a(type) on each entry in registration order. Nobody reading this can tell that c and b are Fresco's MemoryTrimmableRegistry and MemoryTrimmable. No method takes an entry back out, so unless a caller edits the public trimmables list directly, anything registered stays referenced and keeps being trimmed. I'll switch the class to implement MemoryTrimmableRegistry directly. That makes registerMemoryTrimmable and unregisterMemoryTrimmable both required overrides, so the missing removal has to be written, and it's a plain list remove. Other call sites that still use the old single-letter types probably need the same renaming, so I need to check them.

Edge cases: remove takes out only the first equal entry, so a trimmable registered twice needs two unregister calls. trim is @Synchronized but the register and unregister methods are not. Whether callers can touch the registry from several threads still needs a look. A test should register two trimmables, call trim, and check that both receive the same type in order. It should then unregister one and check that only the other is trimmed.